The return-goods screen no longer builds against the shared base activity, the response helpers and the user storage layer, because those now use different method names. The screen still calls the old names: reading the response code and message, hiding the loading indicator, and reading the saved Alipay account. It should compile and behave exactly as before. That means the same prefilled Alipay field, the same result-code handling after submission, and the loading indicator hidden on every success, failure and WeChat authorization path. It should also match the other screens being moved over at the same time.

Right now the screen fills zhifubaoEt from UserPrefs.getAlipayAccount(). In onSuccess2 it reads the status and message through ResponseUtil.getCode and ResponseUtil.getMsg. It calls dismissLoading() in these places: the submit success and failure branches, and the LoginHelper callbacks onSuccess, onCancel2, onFailure and onStart2. None of the logic is wrong. The problem is that the shared layer these names come from has moved to new names. MeFragment, SchoolActivity and PhotoAlbumShowActivity are being moved to the same API, so this file has to follow or the build breaks.

I could add deprecated aliases under the old names in the base class and helpers instead. But the other screens are switching outright, and keeping two names for each operation would only let the old spellings spread again. So I am calling the renamed methods directly: ResponseUtil.getStatus and getMessage, the base class's dismissLoadingDialog, and the injected userManager for the Alipay value. The switch logic, the status == 1 check, result code 1111, and the toasts "授权取消" and "授权失败" all stay the same.

Some things still need a look elsewhere. userManager's Alipay getter has to read the same stored value that UserPrefs used, or users who had saved an account will see an empty field. getStatus has to parse the same field that getCode did, because a silent change there would flip the status == 1 branch. dismissLoadingDialog also needs to be safe to call when no dialog is showing, since onStart2 and onSuccess can both fire during one WeChat flow. A test should cover three things: the Alipay field is prefilled with a previously saved account, a status-1 response finishes with result 1111 and shows the server message, and a failed request hides the loading indicator and shows errorMsg.